The cloud wrapper class for backed-up app records has a generic name, `CloudApi`, although it only handles app metadata. Readers can easily mistake it for the entry point to every cloud call. It should get a name that says it is app-specific, and every caller should follow.

`CloudApi` extends `CloudApiBase`, and its own doc comment says it wraps the user's backed-up app records in the cloud, metadata only. It exposes `loadPage`, `addApp` and `deleteItems`. Its callers are `AppSyncList`, `AppRestorePage` and `AppsTest`, which seeds "Weather" and "Clock" through `addApp`. The name hides that narrow scope, so I am renaming the class to `CloudAppApi`. I am not adding a second class or an alias: the behaviour is unchanged, and a duplicate would leave the confusing name in place.

The static method signatures stay the same, so each caller only needs its import and call sites updated. That covers `AppSyncList` in `loadPage` and its three `addApp` paths, and `AppRestorePage` in `onRefreshPage` and `onIdsLoaded`. In the test, the `Ui.request` seeding call switches to `CloudAppApi.addApp`. The test's assertions stay as they are and keep checking that the seeded rows appear. I still need to search for any other references, such as reflection, proguard rules or docs, that name the old class.